The shop-name callback, like the other result callbacks, uses the unclear names `j.d_2` for the call type and `ToastUtils.b` for the toast. These should become the standard `retrofit2.Call` type and `ToastUtils.showShort`, so the code reads clearly and matches its siblings. Behaviour must not change.

Today `ModifyShopNameResultCallback.deliver` takes a `d_2<BaseResponse<Object>>` as its call argument and shows its success message through `ToastUtils.b`. Both names are unclear at the point of use, so the code hides that this is a Retrofit call and a short toast. The other result callbacks have the same problem, so I'm fixing them all the same way: import `retrofit2.Call`, use it in the `deliver` signature, and call `ToastUtils.showShort`. This has to match the parameter type that `ResultCallback.deliver` declares, or the `@Override` won't compile, so the base class probably needs the same rename and is worth a check.

The logic stays as it is. When `BaseResponse.success(code)` holds, the callback sets `RESULT_OK`, shows the toast "已应用新的店铺名称" and finishes. Otherwise it calls `showAlert` with the server message and `false`. A test should confirm that the success path still sets the result before finishing, and that the failure path leaves the activity open.